Across the Compose screens, local variables holding theme text styles read from the typography local are declared with an opaque type name, b2.z_2. That makes the code hard to read and review. They should be declared with the real Compose text style type, and nothing should change on screen.

In HomePlanLambda, the explanation text gets its style from the typography composition local, via the field e of the l0.u9 instance returned by impl.l(l0.v9_2.b). That style is stored in buttonStyle, which is typed as b2.z_2, and then passed into l0.s9_2.b. The type name says nothing about what the value is. I plan to declare it as androidx.compose.ui.text.TextStyle, the way I'm retyping the same pattern in the other screens. That only compiles if u9.e is, or can be assigned to, TextStyle, and I still need to confirm that. I'll fully qualify the name instead of adding an import, to match how this file already writes out other names.

This is purely a declaration change. The same value goes to the same call with the same arguments, so rendering should be identical. I'll leave the b2.z_2.a copy helper used elsewhere alone for now. There's no new behaviour to test. The project compiling, plus existing UI or screenshot checks passing unchanged, is enough confirmation.